Several test classes each read a view's text on their own, either by casting to TextView or EditText inline or through a private helper in one class. This repeats the same cast-and-toString code and lets it drift. Reading a field's shown text should work the same way in every test, through the shared screen-interaction helpers the tests already use.

In RelayTest, shown() builds a string by casting result.findViewById(id) to TextView and appending getText(). One assertion casts relay.findViewById(R.id.segE) the same way and calls toString(). SavedResultsTest has a private text(Activity, int) that does this. CalculatorTest's result() casts R.id.ldr1 to EditText. These are all one operation written four times. Screens already holds the shared "what a user does on a screen" helpers, so a static text(Activity, int) belongs there, and each test can call it. Casting to TextView is enough, because EditText extends TextView, so the ldr1 field reads the same.

The move also needs edits elsewhere. SavedResultsTest's private helper goes away and its calls point to Screens.text. The TextView and EditText imports that are no longer used are dropped from each test. ResultadoRelevos is passed where an Activity is expected, so it is probably an Activity subclass, and that needs a check. In shown(), appending a String instead of a CharSequence gives the same text. No assertion values change, so the current tests pinning these texts are the check.